The splash countdown on the launcher screen reaches 0 and then just sits there. The user stays on the splash screen until they tap the count. When the countdown finishes, the app should move on to login by itself, the same way a tap on the count does.

Right now the interval ticks once at once and then every second, and it sets tvCount to 3 minus the tick. When that value reaches 0, it disposes mDisposable and nothing more happens. Login opens only from the click on llCount, which is set up elsewhere in this activity. That handler probably disposes the ticker, starts LoginActivity and finishes the splash. The existing test shows this: it waits five more seconds at "0" and then has to perform the click by hand.

I'd rather not copy the navigation into the subscriber. The simplest option is to call binding.llCount.performClick() at 0, so the automatic path and the tap path stay a single code path. That handler still needs a look to confirm it really does dispose mDisposable. If it does, the ticker stops there and no further tick fires. If it doesn't, the ticker has to be disposed here as well. The comment needs rewording to match. The test should check that nothing has started at "2", and that at "0" LoginActivity has started and the splash is finishing, with no manual click.